The graph fragment's reset handling and a couple of its dependencies use names that no longer describe what they do. When the fragment is reset, the chart should be put back to its reset state and each data checkbox (rideology score, speed, gear, mileage, rpm, throttle, brake pressure, water and boost temperature, acceleration, boost pressure, accel grip) should reload its data. The fragment also needs to follow the move of the BLE data class into the app's graph package and the clearer name of the scroll-arrow listener. Otherwise the code reads wrongly and drifts from the shared classes.

Today onReset calls chartManager.reload() and then reset() on every checkbox, from rideologyScoreCheckbox through accelGripCheckbox. The BLE data type is imported from a top-level chart package. In view setup, a ScrollArrowListener is built from the left arrow, the HorizontalScrollView, the right arrow and a 0 argument, then set as the scroll change listener. The chart manager and checkbox types are being renamed in other files, probably to say more plainly what the calls do: the manager clears the chart back to its starting state, and each checkbox fetches its series again. So in this fragment the chart call becomes reset() and each checkbox call becomes reloadData().

I keep the order the same: the chart first, then the twelve checkboxes in the same sequence. The checkboxes probably add their data to the chart, so reloading them after the chart is cleared still matters. The BleData import moves to app.graph. The listener becomes ScrollArrowVisibilityListener, built with the same four arguments and set on the scroll view the same way, because the class only shows or hides the arrows. I don't rename the local variable xListener. It still reads fine, and changing it would only add noise.

The new names have to exist elsewhere. Before building, I need to check that the chart manager exposes reset(), the checkbox class exposes reloadData(), BleData lives in app.graph, and the listener class has been renamed, and that any other callers are updated too. A test should check that onReset leaves the chart in its reset state and that every checkbox's series is loaded again afterwards. It should also check that scrolling the horizontal view still toggles the arrows.